In the express-company picker used when shipping an order, searching by pinyin is not covered by any test. The order-shipping test should also prove that typing "zhong" into the picker's search box narrows the list down to 中通快递 alone. Only then is it safe to pick ZTO.

Right now pickZto opens DataSelectExpressFragment from submit_ship_expcode_text. It touches the bottom of the A-Z side bar and checks that the contact_letter_hint reads "Z". It then takes the last item of contact_listview, asserts its expcode is "ZTO", and clicks it. That exercises letter navigation only. Nothing checks that the search field (contact_search) matches Chinese company names by pinyin, so a regression there would go unnoticed.

I want to type "zhong" into contact_search after the side-bar check, then assert that exactly one data row remains. To count rows I subtract header and footer views from list.getCount(), because the ListView may carry headers that would skew a raw count. The existing pick still works afterwards, since the last position is then the single filtered row, which should still be ZTO. I should probably confirm that "zhong" doesn't also match other express names; if it does, the count assertion fails. I'll also update the method's doc comment.